The debug string dump of the rule engine state does not render nested lists and maps properly. Property values, map keys, map values and list elements that are lists or maps (ArrayList, HashMap and so on) are printed with their plain toString() instead of the recursive ":list"/":map" formatting. Worse, when a map value is a list or map, the dump would format the key instead of the value. The dump should recognise any List or Map implementation, recurse into it, and show the right entry. This keeps state traces readable when debugging pricing rules.

The type checks in the state's toString-style helper and in the two getString overloads (for Map and List) are written as value.getClass().isAssignableFrom(List.class). That asks whether the runtime class is a supertype of List, which is false for every concrete class such as ArrayList or HashMap. It could only match if the class were Object, List or Map, and an object's runtime class can never be an interface. In practice every value falls through to the plain toString() or class-name branch, and the recursive formatting never runs. I reverse the receiver to List.class.isAssignableFrom(value.getClass()) and do the same for Map, so any implementation matches. An instanceof check would do the same job, but keeping the isAssignableFrom form matches the same fix I'm making in the priced order, order line and item classes and in YPMXMLAwareSupport, where YPMXMLAwareSupport.class is the receiver.

Fixing the check exposes a latent bug. In the map-value branch, getString((Map)key) and getString((List)key) cast the key, not the value. Until now that code ran only for values whose runtime class is exactly Object. Once the condition works, it would print the wrong data or throw a ClassCastException when the key is neither a Map nor a List. I change both calls to use value. The key branch already casts key correctly, and the list helper already uses value.

For edge cases, null map keys or values and null list elements would still fail on getClass(). The property path guards with prop.getValue() != null, but the helpers do not, and that is unchanged here. A map that contains itself would now recurse without end. Before, it never recursed at all. A test should put an ArrayList and a HashMap as property values and as nested map values and list elements, and check that the ":list" and ":map" renderings appear and that map values show their own contents rather than the key's.